In one of the request helpers, a response with a non-success code never reaches the view state. Observers never see the error and the loading indicator can stay on screen. Error codes should reach observers, and loading should be dismissed on error.

The first launchVmRequest variant always publishes the response through VmLiveDataUtils.setVmResult, whatever the code. In the variant further down, the non-success branch builds the error, posts NetStatus.fail to netStatusData and stops there. So viewState never changes for that failure. In vmObserverMain, the error branch only toasts errorMsg when tips is true. It never calls statusManager.hideLoading, so even an error that does arrive leaves the spinner up when isShowLoading was set.

My fix publishes the response with setVmResult in that failure branch, right after the fail status. That way the error flows through the same path as in the first variant. I also hide loading in the observer's error branch, guarded by isShowLoading, so it mirrors how loading was shown.

The comment in the first variant says the variants below publish only on success. That is no longer true for this one, so I narrow the comment to launchVmRequest2. That function probably still publishes only on success, but I should confirm it.

A test should check three things: a non-success code reaches the observer as an error, the loading indicator is hidden afterwards, and the toast still appears only when tips is true.